Earned-badge notifications are registered when an activity starts but unregistered when it pauses. Once a non-tab activity is paused and then resumed without being restarted, for example after a dialog or brief interruption, it stops receiving earned-badge broadcasts and never shows the badge dialog. Registration and unregistration should happen at matching lifecycle points, so badges keep showing every time the activity returns to the foreground.

Right now onStart calls badgeSupport.registerReceiverForEarnedBadgeBroadcast for any activity that is not a SportacularTabActivity. The callback it passes calls showEarnedBadgesDialog. The matching unregisterReceiverForEarnedBadgeBroadcast sits in the pause path under the same instanceof check. Android does not always call onStart before onResume, so the pairs do not line up. A pause followed by a resume leaves the activity unregistered. A pause followed by a full stop/start registers the receiver again, which is harmless. The clean fix is to move the registration into onResume, right after tracker.logActivityStart and inside the same try/catch, keeping the tab-activity exclusion the same. I could instead move the unregister into onStop to pair with onStart. That would keep the receiver live while the activity is paused or hidden behind something, and showing a dialog on a non-foreground activity is exactly what I don't want.

The comment next to the unregister call says it mirrors onStart, so it has to say onResume now. Both conditions must stay in step, or tab activities could end up registering without ever unregistering. It is probably worth checking whether registerReceiverForEarnedBadgeBroadcast tolerates being called repeatedly. With resume/pause paired that should no longer happen. A test should pin down that a pause→resume cycle on a non-tab activity still delivers an earned-badge broadcast to showEarnedBadgesDialog. It should also check that a SportacularTabActivity never registers.